The Recent Calls screen grows every time it is opened. Each visit adds the whole call log again to the rows left from the last visit, so calls appear two, three or more times, and the call count keeps climbing. Each visit should show the device's call log exactly once. If the log cannot be read, the screen should show nothing rather than old rows. The screen also needs to build again without the stray action bar helper reference. It must keep working with the rest of the app: the background loader, the row click handler and the block list.

`callLogs` is a static `ArrayList`. Its comment says rows outlive any one instance of the activity for the life of the process, and that `loadCallLogs` only appends to it. `loadCallLogs` queries the whole call log newest first and adds one map per row. Nothing ever empties the list. A second visit to the screen, or a re-created activity, therefore stacks a full copy of the log on top of the previous one. If the query itself throws, the old rows simply stay. Anything that reads `callLogs.size()`, such as the call count, is inflated by the same amount.

The simplest fix is to clear the list at the start of `loadCallLogs`, before the query. I could instead drop the `static` and allocate a fresh list per instance. But the class initialiser creates the list, the comment documents the static lifetime, and the new background task and click listener reach it through `Foto_Recent_CallActivity.callLogs`. Keeping the field and emptying it is the smaller change. Clearing before the `try` also has a side effect I want: a failed query now leaves the list empty instead of stale, so I update the method's comment and the field's comment to say this. A row that throws is still skipped as before.

One thing I am wary of: the loader now runs `loadCallLogs` in `doInBackground`, and `onPostExecute` sets a new adapter. The list is shared, so an adapter from an earlier instance could still be bound to it while it is cleared and refilled off the main thread. That ordering still needs a look.

Other pieces in this file must move with the rest of the project. The key constants (`phoneKey`, `numberKey` and the others) lose `private` so the loader and the row click listener in the same package can map columns and read rows. The `dm` import and the unused `actionBarHelper` field go away; what that type was is unclear, and nothing here uses the field. The block action now calls `saveBlockedNumber(contactName, contactNumber)`, matching the insert method the call-block store exposes. I still need to confirm that `blockList` is that store and is opened before use.

A test should call `loadCallLogs` twice against a fixed call log. It should check that `callLogs.size()` equals the row count both times, not double it, and that the newest call is still first. A second case should make the query fail and expect an empty list afterwards. Blocking a contact from the context menu should leave exactly one new row in the blocked table.